The group info screen has two faults. It crashes if the group info lookup returns nothing, for example when the wait times out. Starting a chat from it for a group with no existing thread also fails, because the chat screen never creates a thread. The screen should close cleanly when no info arrives, the same way it does when loading fails. The chat screen should get what it needs to open or create the group conversation.

The callback for IspGroupInfo can receive null when the latch times out before a result arrives, and the code then calls currentInfo.getGrtype() on it and crashes. The comment already says the callback can receive null when the latch times out, and that the next line then throws. So I check for null at the top of the callback, call getActivity().finish(), and return. I don't try to show partial data. One edge case still needs a look: getActivity() could itself be null if the fragment is already detached by the time the callback runs.

For the message intent, tid defaults to -1 when the Threads query finds no row. The existing comment notes that the chat screen only creates a thread when thread_id is 0, so -1 leaves the group with no thread. I change the default to 0 and fix the comment to match. I also pass "type" as 100, the same value given to ISPDbUtils.getTidByJid. The chat screen probably reads it to tell group chats apart, and that is worth confirming. Tests should check that a null result finishes the activity without an exception, and that a group with no thread sends thread_id 0 and type 100.